The settings screen's fragment routes every access to its host activity through a private helper whose only job is to return that activity. This adds an indirection, an extra import, and a name that suggests lifecycle handling the helper does not actually do, so readers have to check it to see that nothing special happens. I want the fragment to use the standard fragment accessor for its host activity directly, with the redundant helper gone. Every preference handler, the ad banner setup and the newspaper list should behave exactly as they do now.

Right now the fragment has a private method, getLifecycleActivity(), that returns getActivity() and nothing more. Its return type is FragmentActivity, and that is the only reason androidx.fragment.app.FragmentActivity is imported. Nearly every piece of behaviour calls this wrapper to reach the host. That covers the country-change and newspaper-update listeners that start a SitesSyncTask and show a syncing toast, and the theme listener that finishes and restarts the activity. It also covers the rate, share and contact handlers, the several toggles that save a value through NewsSettings and then kill the process, the consent reset, the HOME_NEWSPAPER list population, and the Facebook and AdMob banner setup in loadFacebookAd and onCreateView.

The trouble is that the wrapper adds no behaviour, and its name misleads. "Lifecycle" suggests it checks state or guards against a detached fragment, but it does not. Anyone reading a handler has to jump to the helper to find out it is a plain pass-through. The code is easier to follow if it says what it does and calls getActivity() directly, like any other fragment.

I considered two alternatives the code itself points to. The first is to keep the helper and fix its name, but a renamed one-line pass-through would still be pointless. The second is to move to requireActivity() or requireContext(), since onCreateView already uses getContext() for the AdView. That would change behaviour in the detached case: it would throw an IllegalStateException with a message where today a null dereference happens. It is a reasonable follow-up, but it belongs in its own change so this one stays a pure inline with identical runtime behaviour. So every call becomes getActivity(), and I keep whatever the call site already did with the result. The getApplicationContext(), getString, getPackageName, finish, startActivity and getIntent calls on the host stay as they are.

On edge cases, getActivity() returns exactly what the wrapper returned, so nullability is unchanged. A preference callback or the ad setup that runs while the fragment is not attached would behave the same before and after. Whether those paths can really see a null host is worth a separate look, especially SitesSyncTask, which is handed the activity and runs in the background. I am not changing that here. The theme handler still calls finish() before startActivity(), in the same order. The process-kill handlers still save through NewsSettings first.

Beyond the call sites, I need to delete the helper and drop the FragmentActivity import. Before removing the import I'll confirm that nothing else in the file refers to FragmentActivity. The helper is private, so no other class can call it, and no other file needs to change. The remaining imports, including ListPreference, Preference and PreferenceFragmentCompat, are still used and stay. A search for getLifecycleActivity afterwards should find nothing, or the build will fail.

For testing, the first check is that the project compiles with the helper gone. Beyond that, a fragment test, for example under Robolectric, should hold the observable behaviour in place. Changing COUNTRY stores the "COUNTRY_CHANGE" settings action and the temporary country. Triggering the newspaper update stores "NEWSPAPERS_UPDATE". The HOME_NEWSPAPER ListPreference gets entries and entry values built from DbUtils.getCategories. The theme change restarts the host activity with its original intent. The handlers that kill the process are awkward to test directly, so for those I would rely on the compile check and a careful read.